Several small reliability problems affect the store detail screen. If looking up the device location fails, the screen never falls back to its "location unavailable" behaviour. Switching between the favourites category and a regular category can leave both product lists visible. The filter sheet keeps showing brands as selected after the user has deselected them. The fragment's view binding also outlives the view. All of these should behave correctly.

When location is fetched, only a success listener runs. It calls onLocationUnavailable when the location is null. If the task itself fails, nothing happens, so I'm adding a failure listener bound to requireActivity() that takes the same fallback. In the list-showing code, the chosen recyclerView is made visible but the other list is never hidden. I'll hide rvProducts when isFavouriteCategory is true and rvFavourites otherwise. That covers both switching directions.

The filter data setup loops over data.brandList and only ever sets isSelected to true. The existing comment even admits that a mark from an earlier opening is never cleared. The brand objects probably persist between openings, so I'll reset each brand to false before matching it against fragment.selectedBrandIds. That way a deselected brand shows as unselected. In the teardown that clears the handlers, I'll also set binding to null so stale view references aren't used afterwards. Tests should check three things: a failed location task triggers the unavailable path, only one list is visible after switching categories, and a brand removed from selectedBrandIds shows as unselected when the filter is reopened.